The inventory sort-and-filter sheet's constructor only accepts its own section and date-set callback interfaces. Callers that hold ordinary function values, such as Kotlin lambdas, have to wrap them first. The sheet should accept plain no-argument and one-argument functions, and share its filter callback with the transaction panel.

Today the first constructor of SortFilterView takes a SectionCallback for the section and refresh listeners and a DateSetCallback for the begin and end dates. The range date card click listener now takes a Function1 for onDateSet and invokes it with the picked MyDate. So the constructor should take Function1 for both date parameters and Function0 for the section and refresh listeners. That matches how SortFilterAction is already a Function0. The one-argument filter callback moves to app.inventory.txn, where a single class serves both the transaction controller and this inventory view, with the mode picking the branch. I switch the import to that class rather than keep a second copy in the inventory package.

Because the parameters are raw function types, the compiler no longer checks argument types. A date callback has to cope with receiving a MyDate as an Object. Every caller of this constructor, and any code that calls methods on the old interface types, needs a look and should call invoke instead. A test should check three things. Picking a begin or end date passes a MyDate with the picked day, month and year to the matching function. The card text is set in dd/MM/yyyy form. The inventory branch of the shared callback still toggles the status filter.